Our top-level I/O helpers for files, streams and sockets build Okio sinks and sources by hand. They construct stream-backed wrappers and timeouts themselves, and they use an unclearly named internal socket-timeout helper. That copies library internals we neither own nor keep in step with, and it ties us to non-public pieces. The helpers should keep their current signatures and keep working for callers. They should rely only on Okio's public API.

Right now each helper assembles its own adapter. The plain output and input stream helpers wrap the stream in OutputStreamSink or InputStreamSource with a fresh Timeout(). The file source uses InputStreamSource over a FileInputStream with the shared Timeout.NONE. The socket helpers call `m(socket)` from okio.internal to get a timeout. They hand that same timeout both to the inner stream adapter and to the wrapper around it, so the two share settings. None of this is our concern, and the internal import is fragile. Its name is unclear, and its behaviour is whatever the library's internals happen to be.

Okio already exposes public extension functions for this: `sink()` and `source()` on OutputStream, InputStream and Socket. I want to delegate to those instead of keeping near-copies of the adapter classes. For the file source, I'll open the FileInputStream and call `source()` on it. One subtlety is that the file source used `Timeout.NONE` and will now get whatever timeout the public `source()` assigns, probably a fresh one with no deadline. Behaviour should be equivalent in practice, but it's worth a look. The socket variants should keep the shared-timeout wiring internally through the library.

The sibling buffer helpers and the ByteBuffer source adapter are moving to okio types in the same sweep. Anything else still importing the old codec types needs checking. Tests should pin down that bytes written through each sink and read through each source round-trip correctly. They should also check that a socket source honours a timeout set on it, and that a missing file still raises FileNotFoundException.